The target-position map screen misbehaves in several ways. The "my location" arrow always points in one fixed direction and ignores the compass. Once the screen has been paused, the compass stays off when the user comes back. Tapping straight-line or turn-by-turn navigation before any position is known draws a line from a zero start point. A network response can try to draw a line when no target exists, and pending requests are left untied to the screen. All of this should behave sensibly across pause, resume and a slow first fix.

The location callback builds MyLocationData with a hard-coded direction of 100, even though the class keeps a `direction` field that MyOrientationListener updates. So the arrow never rotates. I'll pass `direction` in. In onPause the listener is stopped, but the resume path only clears mCurrLat and mCurrLon, so the sensor never comes back. I'll record the stop in a boolean set in onPause. In the resume path, if the flag is set, I clear it and call myOrientationListener.start(). The flag stops a second start on a first resume if onStart already started the listener. That should be confirmed. The same path also sets mIsWhat back to 0, so a pending turn-by-turn choice doesn't carry over into the next relaunch.

Both navigation buttons only check `mTarget != null`. A user who taps before the first fix gets addLine(0.0, 0.0), measured from the middle of the ocean. I'll also require that mStLat or mStLon is nonzero, the same unset-position idea the resume path uses when it zeroes mCurrLat/mCurrLon. A real fix at exactly 0,0 is not a practical case. Without a start point, the tap falls into the existing else branch, which presumably shows a prompt.

In the request success handler, addLine is called after the parse with no check on mTarget. If the response leaves mTarget null, addLine is reached with no target. I'll guard that call. I'll also tag the Volley request with the activity, so a cancelAll by tag (probably in onDestroy, worth checking it exists) can drop in-flight responses after the screen goes away. mWorking is read and written across the update thread and the UI thread, so I'll make it volatile to keep it visible. It isn't a full lock, but it fits a simple run flag.

Tests should check that the arrow follows the sensor value. They should check that after a pause and resume the orientation listener runs again, and that it is started only once. They should check that both buttons do not draw a line until a start position exists, and that mIsWhat is 0 after resume. Finally, a response that leaves mTarget null must not reach addLine.